When a member pulls to refresh their cards and the request fails, the card list is wiped and shows nothing, even though the cards were on screen a moment ago. The list should keep its current cards until a successful response replaces them.

Today reloadCards calls cards.clear() before posting the request to the member cards URL. The comment next to it admits the problem: a failed request leaves the list empty. The clear happens up front, before the request is posted. The list really should be replaced only when the success path has new data. So I drop the early clear and leave the request itself unchanged. I still need to check CardsCallback. It probably has to clear and refill the list when the response arrives, or the list fills with duplicates on every pull. It must also handle a member with no cards, where the response empties the list and the background switches to cards_bg_null. I'm also typing cards as List<MemberCardsBean> instead of a raw List, so the callback and the status sort need no casts.

A test should pin down three things. The first launch shows all six cards in the right status order with the right badges. A pull after a status change on the backend reorders the rows instead of appending to them. A member with no cards gets an empty adapter and the empty background. I also want a case where a refresh fails after a load, and the old rows should still be there.